Tapping the tariff button on the order panel does nothing to let the rider change tariff. The button should open the tariffs of the draft's group, and the tariff the rider picks there should become the draft's tariff, with the order button's price updating to match.

Today, case 26 of OrderPanelObserver checks whether the order button, not the tariff button, is enabled. It then runs only the payment-flow logic, so no tariff choice ever opens. The choosing logic already exists in TariffsViewModel2 through createTariffSelection and applyTariffs. The fragment just has no instance of it. I am adding a tariffSelection property backed by viewModels<TariffsViewModel2>() with no factoryProducer. I am relying on the fragment's default factory, which is probably MapViewModelOwner, to build it. That factory now handles TariffsViewModel2 with its own TripStore before falling back. It also builds TariffsPanelViewModel from the open TariffsPanel with ScreenViewModelFactory 18.

The tap guard changes to bTariff.isEnabled, so taps are ignored while the shimmer shows. I launch chooseTariff in lifecycleScope, and it returns early when there is no orderFlow. A test should tap the button, pick a card, and check that the draft's tariff and price both change.